In the picture-folder picker, reached from the play screen through more → artwork → from the gallery, the list of image folders should survive a screen rotation. When the device turns, the screen is rebuilt, and the folder list should come back with the same entries, for example a single "Covers" folder holding a png. Today nothing checks this, so a rotation that leaves the list empty or wrong could go unnoticed. I want a regression test that walks the real path from the play screen, turns the screen, and confirms the folder is still listed under its right name.

The test class already drives the gallery cover flow. It starts the play service, opens PlayActivity, taps iv_main_more, picks rb_home_more_artwork in the HomeMoreFragmentDialog, then taps tv_cover_local in the latest dialog. ImageFileActivity then lists folders in file_recycleView. My guess is that the folder list is fed by a loader whose cursor is kept across a configuration change. When the activity is rebuilt, the loader probably hands the same cursor back to the new adapter straight away instead of querying again. If the screen only fills in from a fresh load callback, or reads the cursor from a position the first pass already moved, the turned list could come up empty. I still need to look at how ImageFileActivity takes the delivered cursor before I can say that for sure.

I am only adding a test here; no production file changes. To rotate, I keep the ActivityController from Robolectric.buildActivity with the intent from getNextStartedActivityForResult and call recreate(). Starting a fresh activity would not reuse the kept loader, so it would not cover the rebuild. That means importing ActivityController. I write one 8×8 png into a Covers folder under external storage so there is exactly one folder to list.

The test should first wait until the list has one item before rotating, so the loader has really delivered. After recreate, I look up file_recycleView again on the new instance, because the old view belongs to the destroyed activity. Then I wait for an item count of one and check that row zero's tv_title reads "Covers". The count alone would not catch a row bound with the wrong data, so the title check matters too. I use LibraryTestBase.waitFor and row so the test does not depend on exact timing.